On the transit proposal screen, the parameters child fragment sends back the product, and today every result it sends triggers a fresh price request. That includes the case where it only echoes back the product the screen has just shown it. The result is redundant price calls and possibly a refresh loop. A price update should be requested only when the user has actually changed the product.

Right now the "parameters_request_code" listener takes any "product" string in the bundle, wraps it in a Product, and calls model.updateProduct with UpdateProductStatus.PRICE. The productItem observer then calls showParameters(data.product). The parameters fragment probably reports its current product back once it is populated, so the listener receives the product it was just given. That echo causes another price update, which emits productItem again, which redisplays the parameters. Nothing tells an echo apart from a real edit. The same listener also sets the validate button's enabled state from resultParametersMandatoryAndConditions, and that part must keep running on every result, echo or not.

My fix is to keep, in a field, the JSON of the product last pushed into the parameters. I set it from data.product.jsonDataAsString in the observer, before showParameters runs. The listener skips the update when the incoming string equals that value. When it differs, the listener records the new string and then asks for the price. I compare JSON strings instead of Product objects because the bundle already carries a string, and Product equality is unclear. One edge case is that if the model returns a product whose JSON differs only by the newly filled price, the parameters' echo will differ once more, but after that it should settle. The field is not saved across recreation, so the first echo after a restore may still cost one price request. A test should check that an echo of the shown product makes no updateProduct call, that an edited product makes exactly one, and that the button state is still applied in both cases.